The traffic counters in TrafficStatistic record nothing. writeOutgoing is an empty stub and writeIncoming has no working body. Bytes sent per query type and bytes downloaded per type (such as repository APKs) should build up in the outgoing and incoming traffic logs under the files folder, so traffic per category can be reported.

Today writeOutgoing has an empty body, so every caller that reports sent bytes is ignored. writeIncoming does not do its job either. A private writeToFile(type, size, logFile, isIncoming) already exists and presumably does the accumulation into a given log file, but nothing reaches it. Callers probably run on several threads, such as the query queue sender and download code. I don't want each public entry to build its own path, so I route both through one private write that picks traffic_incoming.log or traffic_outgoing.log in fileDir from the direction. Marking it @Synchronized keeps two writers from interleaving the read-modify-write on the same log.

One edge case is a call before init. statisticCollector is a lateinit set in init, which MainApplication.onCreate probably calls. Code or tests could report traffic earlier, so I return quietly when it isn't initialized rather than throwing. A test should init the object, report some incoming and outgoing bytes by type, and check that each total lands in the right log. It should also confirm that a call before init writes nothing and doesn't crash.